The path-cache entry class exposes its path and size only through cryptic one-letter accessors, Y() and S(), so every caller, including the junk item built on path rules, is hard to read and easy to misuse. Give these accessors descriptive names without changing what they return.

Right now PathRuleJunkItem reads the cached path with pathCache.Y() and the size with pathCache.S(). getPackageName2 returns that path unchanged. getAppName2 splits it on "/" and returns the last token. getSize returns the size. Nothing in those names says which call is the path and which is the size, so I want to rename them to getPath() and getSize() on the cache class. I'm renaming in place rather than adding wrappers next to the old methods, because keeping both names would leave two ways to read the same field. The behavior in this class stays the same, including the existing note that a path made only of slashes yields no tokens.

The cache class's accessors have to be renamed too. Any other callers of Y() or S() need updating as well, and I still need to search for them. The rename changes no logic, so the existing tests should only need the new method names. A test should check that getPackageName2, getAppName2 and getSize still return the path, its last segment and the size.